The album screen lets the photo picker add one image fewer than the account's limit allows. The list behind the grid keeps a placeholder at index 0 for the "add" tile. The remaining count subtracts that placeholder as if it were a real photo, so a user with room for more images is offered one slot short. Also, if the album response fails to parse, the user gets no feedback, and the screen can be left holding a half-built list. Users should get the full number of allowed picks and a network error message when loading fails.

When the first grid cell is tapped, the code compares albumUsers.size() against maxImageCount and opens the picker with Math.min(6, maxImageCount - albumUsers.size()). albumUsers always begins with a placeholder AlbumUser at index 0. The comment already spells this out: with a limit of 9 and 5 photos the size is 6, so the picker allows only 3. The real number of remaining slots is the limit minus the real photo count, which is maxImageCount - size + 1, so the same case should allow 4. I am keeping the existing size > maxImageCount guard and only correcting the count passed to the picker. I am also updating the comment so it matches the new math. The cap of 6 stays.

In the response handler, albumUsers is replaced with a fresh list right away and then filled from the JSON array inside the try block. If object.getString throws partway through, for example because a key such as "status" is missing, the field is left pointing at a partial list. Nothing is shown to the user, only printStackTrace. I will build into a local list and assign it to albumUsers only after parsing finishes, just before the adapter is created. That way a parse failure leaves the previous list in place. In the catch block I will show a toast with R.string.network_err, through ApplicationUtil.showToast, the same helper already used for the max-count message.

A test should cover these cases. With a limit of 9 and 5 real photos, the picker is asked for 4. With 9 real photos, size 10 is over the limit and the toast appears. A malformed entry keeps the earlier albumUsers contents and shows the error toast. I still need to check that R.string.network_err exists.